The ActionWrapper dispatch no longer matches the renamed session-limits and bets events. The duration option case, the share-bet case and the tab-selection case still build the old event types, so dispatch breaks. They should emit the current events, and a tab click should count as a user action.

ActionWrapper maps a caseIndex to a callback invocation. Case 5 wraps a DurationOption in SessionLimitsEvent.OnDurationSelected. Case 8 sends BetsAction.ShareBetClick with a BetUiModel. Case 9 builds BetsAction.TabSelected with shouldLoadBets hard-coded to true. The event types have been renamed elsewhere: BottomSheetOptionSelected, ShareBet, and a SelectTab that takes isFromUser in place of shouldLoadBets. The old names here probably no longer compile. I'm changing only the constructors and keeping the casts and case numbers.

For case 9 I have to be careful about meaning. The old flag asked for bets to be loaded. As I understand it, SelectTab now loads the tab's bets itself, and the flag records where the selection came from. This path is a user click, so isFromUser = true is correct, and I'm updating the comment to say so. I still need to check that SelectTab really loads bets on its own. A test should confirm that cases 5, 8 and 9 produce the new event types carrying the given argument, and that case 9 sets isFromUser to true.